The report API wrapper builds its JSON request bodies with types and factory calls that have unclear names, c0_2 and x_2.g, imported from a package called u30. The rest of the networking layer is moving to the standard OkHttp RequestBody and MediaType, and the Retrofit service interfaces are being switched to take RequestBody. Until this wrapper follows, it no longer matches those signatures and is hard to read. Every report call (post report, comment, like, screenshot, issue, notification subscription) should build its JSON body with the standard OkHttp types and send the same content as before.

Right now every method in ReportApi that sends a body does the same two things. It obtains a media type by calling x_2.g("application/json"). It then builds a body with c0_2.create(mediaType, jsonString). The JSON comes either from an org.json JSONObject or from Gson serializing a map. The body then goes straight into an APIReportService method, usually followed by enqueue. What the names c0_2 and x_2 mean is unclear. Their usage strongly suggests a request body and a media type, but a reader can't tell that without guessing.

The pressing problem is that APIReportService now declares its @Body parameters as okhttp3.RequestBody. That covers postReport, likeReport, postComment, subscribeToReportNotifications, reportIssue and postScreenshot. Once that is true, passing a c0_2 won't compile unless the two happen to be the same type. PanicEventAPI and AddressAPI are making the same move. They already use RequestBody.create and only swap their MediaType.g call for MediaType.parse, so this file should match them.

I'll replace the two u30 imports with okhttp3.RequestBody and okhttp3.MediaType. In each call site I'll use MediaType.parse("application/json") and RequestBody.create(mediaType, string). I'm keeping the local variable name JSON and the existing structure so the edit stays mechanical and easy to review. The subscribeToReportNotifications path builds its body inline, so it stays inline. I could switch to the Kotlin-style toRequestBody extension or a newer create overload. I'm not doing that, because the other Java callers use the two-argument static create, and consistency matters more than style here.

Behaviour should not change. The JSON payloads, the Retrofit service used in each method (getSimpleRetrofit for postReport, getRetrofit elsewhere), the callbacks and the JSONException handling all stay as they are. MediaType.parse returns null on a malformed string, but "application/json" is well-formed, so that isn't a concern. The comments about onResponse firing for every status code and about the report id being carried in the path remain accurate.

Other u30 references probably exist elsewhere in the project. The service interfaces are being updated alongside this file, and so are unrelated helpers such as SplashActivity's lifecycle scope call and ScaleDragDetector's pointer lookups. Anything still importing u30.c0_2 or u30.x_2 needs a look. A test should pin down three things: postReport sends the body with Content-Type application/json, that body includes user_id and is_anonymous, and likeReport sends a body with just user_id while the report id goes in the path. A MockWebServer-backed Retrofit would capture the request and let me assert on those.